The comments fragment on the goods comments screen calls methods whose short names, such as g, a, ah_, T_, p, and b/f/m on the flexbox layout manager, match neither the Fragment lifecycle and argument API nor the FlexboxLayoutManager setters. As written it does not hook into attach and detach, read its tbId argument, or configure its keyword and comment lists. A failed comments request is also not handled, so the spinner can stay up forever. The fragment should attach and detach through the normal lifecycle, load comments for its tbId, lay out keywords and comments as wrapping rows, and show an error state when loading fails.

Right now the fragment builds its arguments with fragment.g(args), overrides a(Context), a(Activity) and ah_() to track the host GoodsDetailsCommentsActivity, and reads its bundle through T_(). It passes p() as the context to the presenter and configures both MyFlexboxLayoutManager instances with b(0), f(1) and m(0). I can't tell what these names are meant to be. Against the real Fragment and flexbox APIs, the overrides either don't compile or never get called, so activity may never be set or cleared, and tbId may never be read.

I'll rename each call to the API it clearly corresponds to. That means setArguments, onAttach(Context), onAttach(Activity), onDetach and getArguments. The flexbox calls become setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0): a row that wraps, justified to the start. The presenter now receives getActivity() as its context. I'm keeping both onAttach overloads, because older support libraries only call the Activity one, and the cast to GoodsDetailsCommentsActivity stays the same. The sibling fragments for the question list and question detail carry the same pattern, so they get the same renames. That keeps the three fragments consistent with the host activity, which adds them by newInstance(tbId).

The new CommentsPresenter sends failures to view.onError(throwable). The contract probably declares onError, but the fragment doesn't implement it yet, so I'll add it. If a pull-to-refresh is in progress it stops the refreshing state, and then it calls load_status_view.showError(). Without this, a network error leaves showLoading() from initView on screen with no way out. One thing I'm not changing: requestComments passes getActivity(), which returns null if the request fires after detach. The presenter's callbacks check view for null, but building the params with a null context still needs a look.

A test should check three things. First, newInstance(tbId) followed by attach gives a fragment whose readArguments sees the same tbId. Second, onDetach clears activity. Third, a presenter error both ends the refresh state and shows the error view. A layout check could confirm that both recyclers use a wrapping row flex layout.